The status saver test has two bits of needless noise. The fixture writer creates the image's parent folder by hand before opening a raw file stream, even though the file helper it already uses for the video can do both. The per-page loop also holds a one-off picture check behind an index test. Tidy both without changing what the test verifies.

In writeStatuses, the image path calls image.getParentFile().mkdirs() and then opens a FileOutputStream. The video, on the next line, goes through FileUtils.writeStringToFile, which probably creates any missing parent folders itself. I plan to use FileUtils.openOutputStream for the image, which should also create the parent folder. That drops the manual mkdirs call and makes both fixture files set up the same way. The bitmap still compresses into the stream, and try-with-resources still closes it. I change the declared type to OutputStream and swap the FileOutputStream import for java.io.OutputStream.

In the paging test, the loop over the two pages calls assertShowsPicture only when i == 0. A branch on the index inside the loop hides the fact that this check is about page 0 alone, so I move it after the loop as a direct assertion on pages.get(0). The loop keeps checking one item per grid and that playButtonImage is VISIBLE only on page 1. The test still pins down the same facts, and it should still pass with no change to the code under test.